The test fallenCatIsCollectedByMovingAcrossIt first forces cat 0 to fall and waits for it to reach the fallen state, only to learn which ore it carries. A cat's ore is drawn before it falls, so that set-up is not needed and only adds timing risk. The test should read the ore directly.

Right now the test sets cat.FallTime to 0 on the game thread through GameRunner.run. It then polls with GameRunner.waitFor until cat.code == 6, and only after that takes cat.OreID as the expected ore for the collection counts. But the ore a cat shows when it falls is chosen beforehand. So the value is already there on cat(0) at the start, and all that frame-by-frame waiting just to read it is something that can stall or race. I'll replace the block with a single read of cat(0).OreID. A short comment will say why it is valid to read it early, so nobody puts the wait back.

Two things need a look. First, the rest of the method must still make the cat fall and wait for it before moving across it. Otherwise the test would no longer check collection of a fallen cat. Second, dropping the local cat variable means any later use of it has to call cat(0) instead. The test should still check that the counts for that ore go up after the crossing. Whether the ore number can change between this read and the fall also needs checking in the game code.